Offer cards have separate click handling for the inline links (link and link2) and for the offer CTA, but both use one listener, so link taps are lumped in with offer clicks. Link taps should be told apart from offer clicks. Rebinding a card should also reset the consent validator's per-row state cleanly.

Right now both `R.id.link` and `R.id.link2` get an `OfferClickListener` built from the view holder, `onTrackOfferCtaClick` and `onLinkClick`. That ties link taps to the same listener type used for the offer itself, so they can't be told apart in behaviour or tracking. I want a dedicated link listener with the same constructor arguments, so both call sites just switch type. The listener class itself lives elsewhere and still needs writing or checking, and I probably keep `OfferClickListener` for the card CTA.

In bind, the validator is reset with `validator.secondary.clear()` before the rows are rebuilt from `offer.customFields` plus the consent items. Clearing one internal collection from outside exposes how the validator stores state and may leave other state stale when a recycled holder binds a new offer. I'd rather give the validator a `setItems()` call that resets everything itself. The validator class needs that method added. A test should check that a tap on link or link2 reaches `onLinkClick`, and that rebinding a recycled holder leaves no leftover validation state from the previous offer.